The signup dialog's error handling compares the server's first JSON response code against a bare literal 1 to decide whether to show the server's message or a generic code-based error. Nobody reading it can tell what 1 means. The check should use the project's named response codes, keeping the same behaviour.

After a signup request returns, DialogProgressSignup checks restResult.isAllOk() and calls signUpSuccess if it passes. If not, it compares getFirstJsonCode() with 1. On a match it calls HttpUtils.alertMessagefulError, and otherwise alertSingleCodeError. The literal 1 probably means "error carrying a human-readable message", but nothing in the code says so. The same kind of magic number shows up elsewhere, such as 600 for Twitter credential failures. I want these codes named in one place, the ResponseCodes class, so they stay consistent across dialogs.

I'll import ResponseCodes and compare against ResponseCodes.ERROR_WITH_MESSAGE. I need to confirm that the constant holds exactly 1 and has a type that compares cleanly with getFirstJsonCode(), so the branch selection doesn't change. This is a pure readability refactor whose only behavioural edge case is the constant's value and type. A test could feed in a response whose first code is 1 and check that the messageful alert is shown, and feed in any other non-OK code and check that the single-code alert is shown.